On the tour's stay tab and the POI map, the map can arrive before the tour has loaded. showMap and onMapReady then read this.tour while it is still unset, and the hotel and point-of-interest markers do not appear. The map should be set up only once the tour is known, whichever of the two arrives first.

Right now BaseMapPresenter exposes the map as a BehaviorSubject, and both DetailResortPresenter and PoiMapPresenter subscribe to createMapObservable() independently of the stream that loads the tour. Their own comments admit the problem: showMap and onMapReady read this.tour and simply hope setTour ran first. When the map wins the race, they work with a tour that is not there. I'll add a second BehaviorSubject for the tour in the base presenter. Subclasses call a hook from setTour to push into it. A transformer then combines each map with the first tour, so a map only goes out once a tour exists. Because both subjects replay their latest value, the order doesn't matter. I'm keeping this in the base class so both presenters compose the same transformer rather than each writing its own gating.

Taking only the first tour means a later setTour won't re-emit the map. That's acceptable because the handlers read the field anyway. Both presenters' setTour methods must call the hook, and the transformer has to go before deliverLatestCache. To test it, slow the background threads so the map comes first, then wait for the resort map to show the hotel plus the three POI markers, four in total.